The parking-list screen's Rx chains call operators through single-letter names like e(), b(), c() and a(). These don't say what each step does and probably don't match the RxJava operators the code expects. The 5-second polling of the charging park list and the one-off list load should read as the intended pipeline: backpressure handling, IO subscription, flatMap to the API call, retry on timeout, delivery on the fragment handler, then subscribe.

The fragment builds two chains. The refresh chain takes a five-second interval and calls e(), b(Schedulers.io()), c(Func1 that returns getChargingParkList for the selected park), a(HandlerScheduler) and a(Action1). The load chain already uses subscribeOn(Schedulers.io()) but then chains a(HttpUtils.retryOnTimeout()), a(HandlerScheduler) and a(...) with the result callbacks. Each letter's meaning follows from its argument. e() has no argument and sits on an interval that feeds network calls, so it is onBackpressureDrop. b takes a scheduler and becomes subscribeOn. c takes a Func1 that returns an Observable, so it is flatMap. a with a HandlerScheduler is observeOn, a with retryOnTimeout is retry, and a as the last call with Action1s is subscribe.

I'm renaming in place rather than restructuring, so scheduling and semantics stay exactly as the chains intend. Similar renames apply in the sibling fragments (PlugsMapFragment, SearchSpotsHistoryFragment, ChargerInfoFragment), but their letters do not all map the same way: in SearchSpotsHistoryFragment, b with a lambda becomes doOnNext. Edge case: the index < parks.size() precondition inside the flatMap is untouched. The thing to pin down is that ticks arriving while a request is in flight are dropped, not buffered. A test should confirm the poll emits on the handler and that a timeout is retried before the error callback runs.